The anonymous comparator that orders second-class clinic items in the clinic filter window names its parameters `obj` and `obj1`, which makes it unclear which item is which. It needs clearer names so that the sort logic is easy to follow, with no change in behavior.

In the clinic filter window, the children of each clinic are sorted with `Collections.sort` and an anonymous raw `Comparator`. Its `compare(Object obj, Object obj1)` casts both arguments to `SecondClassClinicItem` and passes them to `compareRank`. The name `obj1` does not say whether that item is the left or the right operand, and in comparator code the order of the operands decides the sort direction. The comment says children are sorted by ascending rank. Renaming the parameters to `lhs` and `rhs` makes the operand order plain.

I am keeping this to a pure rename inside `compare`. The casts, the order of the arguments passed to `compareRank`, and `compareRank` itself all stay the same, so sort results cannot change. Making the comparator generic would also be tidier, but that is a separate change and outside this scope. No callers depend on parameter names, so nothing else needs updating.